The SQL for the per-day scan counter lives inline in the scan-count DAO and again in the screening stats query. Incrementing and reading the counts should go through one shared database path, so the insert, update and sums stay consistent and behave exactly as they do today.

Today `increment` turns the instant into a local epoch day. Inside `performSuspending(database, false, true)` it loops over two SQL strings: an `INSERT OR IGNORE` that seeds a zero row for the day, then an `UPDATE` that adds one. For each it prepares a statement, binds the day as parameter 1, steps it and closes it in a finally block. I want to route both steps through the shared task function (mode 3 for the day's row, mode 4 for the count) on the same connection. Order matters: the seed has to run before the update, or the first scan of a day would update nothing. I need to confirm that those modes bind the day the same way and close their statements.

The stats query changes alongside. The window sum used `day_epoch > today - WINDOW_DAYS`. I pass `today - WINDOW_DAYS + 1` to mode 7, which probably compares inclusively, so the same days are counted. Today's count goes through mode 6. Both results are cast to Int, so those modes have to return Int.

A test should check that:
- the first increment on a day gives 1 and the next gives 2;
- different days get separate rows;
- the window sum excludes the day `today - WINDOW_DAYS` and includes the day after it.